Group screens handle two cases badly. When the server cannot be reached, a group search, a group create or a group edit that carries a new photo should fail quietly: no one gets logged out, and the add and edit screens stay open so the user can try again. Once the server is back, the next save of the edit should still upload the chosen photo. Also, if an edit is rejected because the name is taken, the notice text already sent with that save must not go out again when the user saves a second time. Members should get each notice only once.

The group flows probably treat any failed request the same way. A connection error can end up on the same path as a refused token, which logs the user out, or on a path that finishes the screen and drops the pending photo. The settings and forgot-password flows are being tightened along the same line: being out of reach and having a token refused must lead to different results. The kick listener now leaves the success message to the task, so it shows only after the server has actually removed the member. For groups I want the search task, the create task and the edit save, including its photo upload, to keep the user logged in on a network failure and to leave GroupAddActivity and GroupEditActivity open. The selected photo has to stay in the edit state so the next successful save sends it.

The notice case is subtler. On GroupEditActivity, a save with a new name and text in edt_notify_text appears to send the notification before or apart from the rename, and the rename is then refused with group_add_edit_repeat_message. If the user dismisses the dialog and saves again, the same notice goes out a second time. I could make the rename check happen before the notice is sent. But the notice has already reached the server on the first save, so the simpler fix is to remember that this text was sent and skip it on later saves until it changes. That is probably the smaller edit in the save task, but I still need to look at how the notify text and the rename requests are ordered there.

In GroupsTest I extend aTakenNameGetsTheRepeatMessageOnCreateAndOnRename. It fills in the notice text, saves, gets the repeat message, closes the dialog with btn_right, saves again, and then checks through RetrofitClient that getNotifications returns exactly one entry. It also checks that the group keeps the name "Runners" and that the edit screen is not finishing.

A new test sets up the edit with a camera photo, a search for "walk" and a create for "Joggers", then makes the server unreachable and triggers all three. Their loading dialogs run one after another, so the test waits until no shown dialog is still showing. It then asserts that the user is still logged in and that neither screen is finishing. Once the server is reachable again, one more save must finish the edit and leave the photo file in the store under walkers.photo with the server URL taken off the front. This pins down that the photo is kept across the failed save and not lost with it.